In the categories grid, the view holder's binding code names a local variable in snake_case, which breaks Kotlin naming conventions and lint style checks. It should use idiomatic camelCase so the code reads consistently, with no change to what the grid displays.

Right now `GridViewHolder.bind` loads two string arrays from resources, `main_categories` into a local called `categories_main` and `categories` into `categories`. It then picks the title: ids up to 7 index the main array directly, and higher ids index the secondary array at id minus 8. The only problem is the name `categories_main`, which is snake_case where Kotlin expects camelCase, and its declaration also carries a stray double space before the call.

I'll rename it to `mainCategories`, which reads naturally next to `categories`, and update its one use in the `item.id <= 7` branch. Renaming the resource array itself would ripple into the XML and other callers, so I'm leaving `R.array.main_categories` alone. The indexing logic and the selection handling stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that titles still resolve the same for ids at and around the 7/8 boundary.